The app has no way to choose its display language, either on first launch or from settings. A language picker is being added that shares the common list adapter. The create screen's function grid must keep rendering and handling taps as before.

The create screen's adapter currently overrides `bind`, `areItemsTheSame3` and `areContentsTheSame3`. The new language picker builds its list on `DataBoundListAdapter`, overriding `createBinding`, `bindItem` and `areItemsTheSame2`. That suggests the shared base's hook names are changing along with it. If so, the old overrides here would no longer match anything, because Java's `@Override` rejects a method that overrides nothing. The fragment would stop compiling. I'm renaming the three methods to the names the base now declares rather than keeping old-named shims in the base. Shims would leave two parallel hook sets that later subclasses could confuse.

The bodies stay exactly as they are. `bindItem` sets the icon, sets the title and attaches the click listener to `onItemClick`. Both comparison hooks still return false, so the differ keeps treating every row as changed. Other subclasses of the base class probably need the same rename, so I'll search for any remaining old-named overrides. A check should confirm the project compiles and that the create grid still shows each icon and title and opens its function on tap.